When the clip screen saves a picture, it reports success to the caller even when nothing usable was written. If the chosen file is not a picture, the screen may crash instead of reporting anything. If the destination folder does not exist, the save is logged and RESULT_OK is still returned. If the disk is full, the write fails silently and the caller also gets RESULT_OK. The caller then treats a missing or empty output as a finished picture. A save that cannot read the source or write the output should end with an error result, never with success.

In saveClippedImage, when cropping is not checked, the work runs on the main thread. It decodes inputUri with BitmapFactory, calls b.compress to the stream opened on outputUri, and ignores what compress returns. It catches FileNotFoundException, IOException and OutOfMemoryError, then calls setResult(RESULT_OK, getIntent()) after the try block no matter what happened. So a missing output folder is printed and still reported as OK. A failed write makes compress return false, which nobody checks. A source that does not decode leaves b null, and the NullPointerException from b.compress is not one of the caught types, so it escapes. The crop branch in saveTask also ignores compress's return value, and its own comment says it counts as success whenever nothing throws.

I want one failure path, not many flags. A null decode becomes an IOException naming the input, and a false from compress becomes an IOException naming the output, so both fall into the existing catches. I still recycle the bitmap before that check so it is freed either way. RESULT_OK moves inside the try, after the write succeeds, and every catch calls setErrorResult. I still need to confirm that its parameter type accepts an OutOfMemoryError as well as the exceptions. In the task, the same false-from-compress check throws before the "reached only if" point, so onPostExecute sees a failure. The method comment gets updated to describe the new result behaviour, while noting that there is still no EXIF rotation.

The test should cover three saves: a text file that does not decode (with Robolectric's invalid-data allowance switched off), a real picture sent to a folder that does not exist, and one sent to an output stream that throws on write, as a full disk would. In each case the activity must not finish with RESULT_OK.